When the launcher plays a recorded session, the app's questions about the device's total and available memory get no real figures. The activity manager shadow only supplies a process's memory, read from this machine's /proc. The system-wide totals it reports are zero or placeholders. The start screen and the code that reads memory sizes therefore see a phone with no memory. The activity manager should report this machine's total and available memory, taken from /proc. Figures that a test sets itself should still win.

Right now the shadow overrides only getProcessMemoryInfo. For each pid it reads /proc/self/status, finds the RssAnon: line, strips the non-digits and stores the result as otherPrivateDirty. It falls back to 0 on any exception. System memory is left to Robolectric's ShadowActivityManager. Unless a test sets figures there, the totals are probably zero, which is why the app's total and available system memory come out empty.

I'll override getMemoryInfoU, which carries minSdk 34 and methodName getMemoryInfo, and call super first. Then, only if outInfo.totalMem is still 0, I fill totalMem from MemTotal: and availMem from MemAvailable: in /proc/meminfo. The kB values are multiplied by 1024 because MemoryInfo holds bytes. Checking totalMem rather than always overwriting keeps intact any figures a test sets itself. The RssAnon lookup and these two need the same "Key: value kB" parsing, so I'll pull it into one helper that returns a long, and 0 when the file or line is missing or unreadable. The process path then just casts that result to int. The helper still matches on a line prefix and removes non-digits, as the old loop did. One difference: it returns the first match instead of letting the last one win. In these files each key appears once, so that should not matter.

The edge cases are a host without /proc, where the helper gives 0 and totalMem stays 0, and SDK levels below 34, where this override is not used. A launcher test should play the memory calls and check that the total equals MemTotal × 1024 / 1000000. The available figure should come back as a positive MB value. Storage and battery are set up in the launcher at the same time.